The Wi-Fi download receiver still builds against the old proto package and the old download helper and request types. Those are being reorganized across the app, so the receiver has to move to the new proto package and the new download entry points. Its behaviour must stay exactly as it is: on Wi-Fi it queues game updates as automatic downloads, and it later pauses only those automatic, unfinished tasks, never downloads the user started by hand.

Right now `WifiDownloadReceiver` imports `GameProto`, `NetCallback` and `NetResult` from `com.game.proto`. `startUpdateGames` loops over the `SoftData` list and calls `DownloadUtils.startDownload` with a `DownloadRequest` built with `setAuto()`. `stopUpdateGames` pauses a task through `DownloadUtils.pauseDownload(key, false)`, but only when `softData.mIsAuto` is set and the task state is not 6. The proto classes now live under `com.proto.model`. The download helpers are now `DownloadActions` and `TaskRequest` in the same `utils.download` package, and the pause method is called `pause`. The receiver has to follow, or it will not compile.

I'm only updating the imports and the call sites, not adding a compatibility shim under the old names. Other callers, such as `DownloadNetworkMonitor`, are moving to the new names as well, and keeping two APIs alive would only invite drift. `TaskRequest.Builder` still takes a `SoftData` and still has `setAuto()`. Its `setAuto()` still sets `mIsAuto`, so the auto flag that `stopUpdateGames` depends on is still set the same way. The `!= 6` guard and the `false` argument to pause stay as they are. I still need to check that `DownloadActions.pause` treats that second argument the way `pauseDownload` did.

The other code that uses `com.game.proto` or `DownloadUtils` probably needs the same rename, so a project-wide search is worth doing. For tests, the new `DownloadActionsTest` covers a download running from progress to finish. For this receiver, a useful test would check that an auto-started game gets paused by `stopUpdateGames`, and that a manually started or finished task is left alone.